MainActivity sizes its set of top-level navigation destinations with a call to `y.b(3)` from an opaque helper class, so a reader cannot tell what the call does. Other screens depend on helpers with equally unclear names. The code should use the readable Kotlin standard-library and Play Services equivalents, so it can be understood and maintained without guessing.

In MainActivity, the set of top-level destination ids (home, awards, manage) is a LinkedHashSet. Its initial capacity comes from `y.b(3)` in `e.c.b.c.x.y`. Judging by how it is used, that call turns an expected element count into a hash capacity. The named equivalent is `MapsKt.mapCapacity(3)`, so I call that and drop the `e.c.b.c.x.y` import. Behaviour should not change: the same three ids go in, in the same order. The comment about the app bar configuration receiving a plain HashSet copy stays as it is. The `AppCompatActivity` import only moves up beside the other androidx imports.

The same clean-up runs through the dialogs. `y.b(obj, msg)` becomes `Preconditions.checkNotNull`, `y.a(pairs)` becomes `MapsKt.mapOf`, `i.d_2` becomes `Pair`, `i.i_2` becomes `Unit`, and `i.m.b.a` / `i.m.b.p` become `Function0` / `Function2`. That changes public field and constructor types, so every caller that passes `onSave` or `onTaskChanged` needs a look. Any remaining uses of `y` elsewhere also need to be found. There is little here to test. A simple check that the top-level destination set still holds exactly those three ids is enough.